The pre-login bill payment form (step two) only works inside the billing activity. Once the convenience fee arrives, it casts its activity to that activity and calls its review method directly. If the form is hosted anywhere else, such as a multi-step flow that owns its own review step, moving forward crashes or goes nowhere. The entered payment amount also never reaches the request the review step reads. The form should advance through whatever host it belongs to and hand over a request that includes the amount. Its fields also need to be readable from the Java side of the payment flow.

Today the fragment moves to review in two places. One is the `convenienceFee` observer. The other is the Next handler when a fee is already cached in `viewModel.convenienceFee`. Both put the fee on `billData.account` and then call `(activity as BillingActivity).showReviewDetails(billData)`. That ties the fragment to one activity class. Only `account` is written onto `billData`, so the amount the user typed lives only in the local `paymentAmount`. A review step that reads the request would not see it.

I want the fragment to hand control to its host and stop knowing who shows the review. In both places I'll replace the cast with `host?.onNext()`, so the host's step logic decides what comes next, probably its PAY_BILL_PRELOGIN review. I still need to check that the host reference is wired up for this fragment and that `onNext` moves to review for this flow. With the safe call, a missing host means pressing Next after the fee arrives does nothing instead of crashing on a cast. That is quieter, and a test should make sure the host is always set. In the Next handler, once the parsed amount is above 0, I'll also write it to `billData?.amount`, before any request goes out. That way the request that reaches review already carries it.

The other half is exposure. Java code in this flow reads dialog and fragment fields directly, for example `dialog.emailField`, `dialog.fieldType` and `fragment.emailField`. For that, the Kotlin properties have to be plain fields and not getters. So I'm marking `billData`, `primaryPhoneField`, `confirmEmailField`, `emailField`, `amountField` and `paymentModeField` with `@JvmField`, and dropping `private` where it was set. The same treatment is going into the text-field dialogs, and the Java click and validation listeners are switching to the real field names. Any remaining Java reference to a getter on these properties needs updating.

Tests should pin down three things. A fee emission calls the host's `onNext` and never casts the activity. Pressing Next with a positive amount and a cached fee sets both `billData.amount` and `billData.account` before advancing. A zero amount does not advance.